In the Movies and Shows tabs, picking a filter such as a genre in the filter dialog has no effect: the browse grid still lists everything. The user's chosen filters should narrow the browse search, and dropping a filter should bring the full list back.

Right now both MoviesFragment and ShowsFragment reach the fallback SearchRequest and then call FilterManager.getInstance() without using the result, so nothing the user picked reaches the search. FilterCategory also has no idea which search parameter its choices belong to. I'll add a search key to each category, read from "search_key" in the filter_metadata config. Then FilterManager gets one method that takes a snapshot of the universal selections and, for every selected subcategory, adds its search_value under its category's key. Both fragments call this one method, so neither builds filter parameters itself. According to the intended contract, several choices in one category end up joined by commas. That joining probably happens in SearchRequest.addFilter and still needs checking.

Categories with a blank key are skipped. Without that, a config that has no key would send empty parameter names. A Robolectric test picks "Drama" in the Movies tab's filter dialog and expects only "The Long Road" to remain. It then drops the choice again and expects both titles back. This matters because the saved selection persists past the test.